Chinese conversion calls pass bare integers to ZHConverter.getInstance. One means Simplified and zero means Traditional, but nothing at the call site says so, and the comments only repeat the numbers. Readers cannot tell which script each path produces, and a swapped digit would go unnoticed. The direction should be readable at each call.

In the content cache, the chineseConverterType setting read through q_2.y chooses the converter. Setting 1 calls ZHConverter.getInstance(1) and setting 2 calls getInstance(0), so the setting values and the instance indices run opposite ways. That mismatch is what makes the code hard to follow. The comment says only that 1 and 2 "select converter instances 1 and 0" and that any other value leaves the text unconverted. BookListRequest and SearchRequest also hard-code getInstance(1) on the category and the search key, and their comments just repeat that call.

I want named constants on ZHConverter, SIMPLIFIED for 1 and TRADITIONAL for 0, used at every call site. The comments will then say which script each path produces. The behaviour must not change. The constants have to hold exactly those values, and a test should pin that down so converting with SIMPLIFIED still gives what index 1 gave. The other option is to renumber the settings so they match the indices, but that would break stored preferences. The double conversion in SearchRequest and the exception handling stay as they are.